List rows that hold a paragraph of text do not work. The text lands in the wrong place: its vertical offset is used as a horizontal position, and the row height is passed in as a width limit. A row cannot have a background image. It does not look any different when it has focus. It cannot pass key presses to its own text, and it cannot be placed directly on a screen as a header line. Rows should show their paragraph centred vertically within the padding, with an optional background and a visible focus border. Selectable rows should let their paragraph handle input.

Today the layout method sizes the row from the paragraph's `height` plus `padding` above and below. It then calls `setMaxWidth(this.height)`, which hands a height to a width setter. It positions the paragraph from `this.top`. `paint` computes the vertical centring offset and stores it in `label.textX`, so the text drifts sideways instead of down, and then draws through `paintText`. The `Component` base now has `x`, `y`, `width` and `height` and no `top`, so the row must use `y`. I also rely on `Paragraph` offering `contentHeight`, `setHeight`, `top`, `paint`, `selectionVisible`, `normalizeSelection` and `update`. That class changes alongside this one, and I still need to confirm those names there.

The base `Component` paints rows through `paintEmpty`, `paintSelected` and `paintFocused`. Its versions draw the plain `text` string, and `paintSelected` draws it in white. A row built around a paragraph would therefore draw nothing useful. I override all three to call `paint`, which paints the background first and then the centred paragraph. `paintFocused` also draws a rectangle at x, y, width−1, height−1 in 0x3f760a. That matches the green used elsewhere on the message screen. I could have filled the row with `paintFill` instead, but that would cover the paragraph's own colouring. A border keeps the text readable.

For the background, I override `paintBackground` so it draws an optional `Image` at the row's top-left and skips drawing when none is set. A `(y, width)` constructor lets a row act as a screen header, and a default constructor serves list use. A public `selectable` flag tells the list whether a row can take focus. The new `update` turns on the paragraph's selection, makes sure one item is selected if none is, and then forwards input to it.

The centring expression depends on minus binding tighter than the shift, so it computes (height − contentHeight) >> 1. A test should pin that down: with a row height of 20 and a content height of 14, the paragraph's `top` should be y + 3. A row with no paragraph should still get a height of 6. The focused state should draw the border exactly one pixel inside the row's width and height.